Across the "more" module screen code, int parameters are named just `i`, so readers can't tell whether a value is a module id or a View visibility constant. The parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must not change.

PresenterFactory.createPresenter takes an int `i` and passes it straight into the MorePresenterImpl constructor, which stores it as `moduleId`. The javadoc already has to say that "the int becomes moduleId" because the name says nothing. The same vague `i` shows up in the MoreLoader methods, in MoreBroadcastReceiver, in MoreFragment.newInstance, and in setDetailsVisibility. In that last case the value isn't an id at all; it's a View visibility constant.

This is only a rename. I'll call the module values `moduleId` in the factory, the presenter constructor, the loader interface and its receiver implementation, and newInstance. setDetailsVisibility on MoreFragmentView and MoreFragment gets `visibility`. In the constructor the parameter will then shadow the field, so the assignment has to be `this.moduleId = moduleId`. Parameter names aren't part of Java signatures, so callers and overrides still compile. There's no behaviour to test beyond confirming that the build succeeds and existing tests still pass.